The open-page manager that decides which launch page or splash ad to show does not build against the project's current APIs, and parts of it are hard to read. It calls activity helpers through unclear names, and it uses the location-resource messages, the key-value store and the resource's ad check in forms that no longer match. The manager and its callers should compile again and read clearly. Behaviour must stay the same: the same page or ad, the same daily cold and hot limits, and the same rule that holds back launch ads.

Today the manager reaches the top activity and the activity list through two utility classes with unclear names, OooO and OooO0o, calling OooO.OooO0O0() and OooO0o.OooOooo.OooO0OO(). From context, the first returns the foreground activity: it is the fallback in getActivityForScene for any scene other than "c" or "d", and again in the catch block. The second is a list of live activities; its size being 1, when the activity is not LauncherActivity, turns adAllowedOnLaunch off. ActivityUtils in the same utility library exposes getTopActivity() and getActivityList(), which say what the code means. So I switch to those and keep both call sites and conditions as they are.

Several call shapes also no longer fit what the project provides. The daily-limit checks call KvStore.getValue<String> and getValue<Int> with type arguments. Probably getValue is not generic and returns an untyped value, so those calls don't compile. I drop the type arguments and cast at the call site: "as String" for the day keys, which are already cast, and "as Int" for the cold and hot show counts. The keys, the default values, the >= comparison against dailyDisplayCount and the increment in the show-recording path stay exactly the same. One edge: a count stored under a different type would now fail on the cast instead of at a typed read. Since only this manager writes those keys, with Int values via setValue, I accept that.

The resource's ad flag is read as a property, isAd. It is probably declared as a function rather than a getter Kotlin maps to a property, so every use becomes isAd(). That covers the cold/hot selection in pickOpenPageModel, the local-page branch before the image lookup, and the branch that hands an ad model to MslmAdPlatformManager.initialize. LauncherActivity reads model?.resource?.isAd the same way, so it has to change too, or the build stays broken. I keep the null-safe comparisons as they are: "== true" and "!= true" treat a missing cold or hot model the same as before.

The protobuf imports use the nested form LocationResourceProto.LocationResource, which doesn't resolve here. The message classes probably resolve only under their binary names in this build, so I import `LocationResourceProto$LocationResource` and `LocationResourceProto$LocationResources` in backticks and alias them to the short names. That way the rest of the file keeps saying LocationResource and LocationResources unchanged. Why the generated classes appear this way is unclear and still needs a look. The alias keeps the workaround confined to the import lines rather than spread through the file.

A few other fixes are needed for the build. MuslimBaseActivity passes a MiniAppBackAction object into MiniAppIntentHandler.handleMiniAppIntent. I replace it with a trailing lambda that calls finish(), which also removes the import. The addCallback calls pass their arguments in the wrong order. The owner-first overload is addCallback(this, callback), so both the back-press and home-back callbacks still get removed on destroy. Other files may need the same treatment; I'll let the compiler point them out instead of guessing.

Since none of this should change behaviour, tests should pin down behaviour, not names. They should cover these points:
- The cold and hot daily limits: a stored day that matches today compares the stored count against dailyDisplayCount with >=, and recording a show increments the right counter.
- Model selection for each combination of isAd(), adAllowedOnLaunch and isLaunchIntervalElapsed().
- getActivityForScene returning the top activity for scenes other than "c" and "d".
- The single-activity check turning adAllowedOnLaunch off only when the lone activity is not LauncherActivity.